The present-video exercise screen no longer builds against the current shared exercise, player, recorder, config and tracking code. Those shared pieces have renamed or reshaped their classes, methods and properties, and this fragment still calls the old forms. The screen needs to be brought in line with the current APIs so that it compiles again and behaves as before. Clips should play, be recorded and be scored, the admin override should still end the activity at once, and navigation, speed changes and the placeholder clip should work as they do today.

Today the fragment's inner agent extends `AbsAgent` and is keyed on `data.id`. The admin override reads "admin_exercise_activity_id" from `AppPreferences`, and the scorer is wired with an `EventReporter`. Playback goes through `videoPlayerEntity.play(...)`, `playFull()` and the `videoPlayer` property, and the replay after scoring waits on `whenPlayerReady`. Subscriptions use `subscribeCompletable`, cancelling uses `refresh()`, and the click listener overrides `onNext`/`onPrev`. All of these are names the surrounding code no longer offers. `VideoPlayerEntity` itself is moving to a new event-dispatch builder and to `stopWithReset(true)` in place of `resetWithCallback`, and the picture fragment now subscribes with `LoggingCompletableSubscriber`. This file has to follow the same move.

I plan to update the calls in place rather than add compatibility shims or an adapter over the old names. A shim layer would keep two vocabularies alive, and the sibling fragment is already migrating directly. Most of the work is mechanical. `ExercisePresentAgent` replaces `AbsAgent`. `AdminConfigHolder.getString` replaces the preference read and keeps the same key and empty default. Explicit getters such as `getVideoPlayer()`, `getStartTimeMills()` and `agentCenter.getEventPool()` replace the properties. `subscribe` replaces `subscribeCompletable`, and `onNextClick`/`onPrevClick` replace `onNext`/`onPrev`. The scorer's setters become property assignments.

Some renames carry meaning, so I check them one by one. The agent and the scorer's `recordId` now take `data.activityId` instead of `data.id`. Stored scores use `report.overall` instead of `report.rawScore`, both when an answer is first created and when a later attempt is appended. The coin uses `completeAfterSound`, and the placeholder constant is now spelled `placeHolderClip`. Three mappings need a closer look before I trust them. The replay chain now waits on `notifyOnComplete` where it used to wait on `whenPlayerReady`, and the replay timing depends on when that callback fires. `resetAudioChecking()` becomes `setPosition()`, and `refresh()` becomes `unsubscribeAll()`. I expect each of these to be the current equivalent, but I will confirm it against the entity and base class.

There are a few edge cases. `video.player` is now nullable, so the snail switch calls `setPlaybackSpeed` through a safe call and keeps the 0.7/1 values. `data.videoClips` is probably no longer exposed as mutable, so inserting the placeholder for an empty list needs a cast to `MutableList<VideoClip>`. That cast only works if the backing list really is mutable, and I should verify this. When `endAt` is missing or not positive, the full-clip path now calls `playClip()` with no arguments in place of `playFull()`. The done hook now comes from `secondaryTracker` and falls back to `CompletableAction.create()`, and the scorer's reporter parameter becomes a nullable `EventHandler2`.

Beyond this file, I depend on the base fragment exposing `contentView` in place of `rootLayout`, along with `eventHandler`, `secondaryTracker` and `postCCEvent`. I also depend on `SpringViews.springSystem`, on `updateButtons` taking `checkTipNext`, and on the agent offering `registerListeners()` instead of `listen()`. Each of these still needs a look to make sure it exists and carries the intended meaning.

Tests should pin down several behaviours. A non-empty admin key must end the activity with an empty answer list. Each clip's answer must record the overall score and must append on repeat attempts. An empty clip list must get the placeholder at index 0, and the placeholder must be played. Next and previous must cancel `playSubscription` before a new clip starts, so an old replay cannot overlap. The recording timeout must stay at 1.5 times the clip length, with the 2000 ms floor described in the code. Finally, the snail switch must still set the playback speed to 0.7 when on and 1 when off.